Two small defects in the physical I/O properties panel need fixing. When the panel is prepared with enable set to false, the task it disables does not match the panel's own mount key. Also, the two-digit zero placeholder shown for a slot's IDs is built from a 16-bit value, so it probably renders four digits instead of two.

In prepare, when enable is false, the code disables the user task named getMountPrefix() + "IOPoolGroup". That name is put together at runtime and is not the key this panel is mounted under, so the disable probably misses the right task. The class already has a PANELMOUNTPREFIX constant for its mount point. Using it keeps the disable in step with how the panel registers itself. I still need to check that PANELMOUNTPREFIX really holds the same string the task was registered with.

The second defect is in the ID formatting. twoZeros comes from a new UnsignedInt16("00"), and hex-formatting a 16-bit value probably gives four digits, which makes it the same as fourZeros. I'll build it from an UnsignedInt8 and pass a width of 2 to ByteUtilities.toHexString so it comes out exactly two characters. I also need to confirm that toHexString has an overload that takes a width and that it pads with zeros. A test should check that the placeholder is "00" and that disabling the panel sets the task under PANELMOUNTPREFIX to disabled.